Several view models, including the wall view model, keep their published response in a LiveData field named mCurrentName. The name is misleading: the field holds per-tab post lists, comments, albums, images or a chat user list, never a "current name". A reader who meets it in refreshData, loadResponse or filter has to trace it back to getResponse to learn what it is. I want the field to be named for what it holds, consistently across these view models, with no change in behaviour.

In WallViewModel, the mCurrentName field is the MutableLiveData<WallResponseObject> that getResponse creates lazily and returns. The load-success path, the failure callback and the refresh path all call setValue on it directly. The class comment and the getResponse comment refer to it by that name too. The same field name, with the same lazy-getter pattern, appears in UserWallViewModel, CommentsViewModel, AlbumsViewModel, ImagesViewModel and ChatUserListViewModel. The name probably spread by copying from one view model to the next. Nothing about it fits the data, since every one of these fields is simply the response its getter exposes.

I'm renaming the field to mResponse in each of those classes. That pairs it with the existing getResponse accessor and reads correctly everywhere it is used. I considered a type-specific name per class, such as mWallResponse or mComments, but that would make the shared pattern look different in each file for no real gain. The fields are private, so every reference sits inside its own class. That covers every setValue and postValue call, the getValue calls in ChatUserListViewModel.filter, and the comments that mention the field by name, which I update so they don't point at a name that no longer exists. Other classes may declare a field with this name as well; I still need to search the project for remaining uses.

This is purely a rename. The lazy creation stays, and so does the ordering requirement that getResponse runs before the load methods, since those write to the field without a null check. The setValue and postValue choices stay exactly as they are. A test only needs to confirm that behaviour is unchanged: after calling getResponse, a refresh or load still delivers the expected response object, with the correct isRefresh flag, to an observer.